When the compiled classes directory is cleaned but the unpacked AAR folder under target/aar stays, later builds skip re-extracting the AAR's jars, so classes go missing from the output. Unpacking should redo the class extraction whenever the classes directory no longer holds it.

Right now `unpack` marks its work with a stamp file inside target/aar/NAME, named after `classes.getFileName()`. That stamp answers whether the AAR was unpacked, but the jars are extracted into `classes`, a different place. Wiping or rebuilding `classes` leaves the stamp behind, and `unpack` returns early. Two classes directories that share the same last path segment also share one stamp. The stamp belongs with the data it vouches for, so I move it into `classes` itself, under `.aar/` plus the AAR's name. Clearing `classes` then clears the stamp too, and each distinct classes path gets its own stamp.

The `.aar` subdirectory won't exist on first use, so I create the stamp's parent before `Files.createFile`. A cost is that a hidden `.aar` folder now sits inside the classes output. Whatever packages or dexes `classes` probably needs a look so it doesn't ship those markers. A test should unpack once, delete `classes`, call `unpack` again, and confirm the jar contents reappear. It should also check that a second call with `classes` intact stays a no-op.